The club banner widget keeps its presenter classes in a sub-package named just `b`. The rest of the widget uses descriptive package names like `model` and `view`. That name tells a reader nothing and makes the code hard to navigate. The presenter classes should live in a package whose name says what they are, with every reference updated so the app still builds.

Right now `ClubBannerScreen`, `ClubBannerScreenFactory` and `ClubBannerScreenMembersInjector` sit under `widget.clubbanner.b`, while their siblings live in `widget.clubbanner.view` and `widget.clubbanner.model`. The classes hold the presenter logic, so `presenter` is the natural name and matches the existing layout. I am only moving the package. Class names and behaviour stay as they are, which keeps the change mechanical and low-risk. Renaming the classes as well would spread into far more call sites for no real gain.

Every file that imports these types has to follow the move. That includes this large file that wires dependencies, which imports all three, plus the fragment's members injector and the Kotlin view holder that injects `ClubBannerScreen`. Other files probably reference the old package too, such as the moved sources' own package declarations and any other injection code, so I still need to search for every remaining `clubbanner.b.` reference. There is no behaviour to test. A full build that compiles the dependency wiring is the real check, and after that the banner should still show up and be clickable.